When a payment is accepted from the transactions screen and the server refuses it, the app still treats the payment as completed. An error message appears, but the screen also reports success, so the user may believe money moved when it did not, and any follow-up that depends on success runs anyway. A refused payment should surface its error and never count as done. A test should guard this.

In TransactionsDefaultFragmentViewModel, the handler for the payment-acceptance result sets _success to true in the Resource.Status.ERROR branch and then sets _errorMessage to ErrorMessage.Text with the server message, or an empty string. So a refusal produces both an error and a success signal. Whatever observes success, probably closing the screen or showing confirmation, fires even though the server rejected the payment. The cause looks like a simple copy slip. The error branch should set _success to false. I would rather write false explicitly than drop the assignment, because a stale true from an earlier attempt could otherwise linger. I also keep the error text as it is.

For the test, I can drive the view model directly instead of going through the UI. I build it from the test graph with the accounts and transfer repositories and the IO and main dispatchers, then call acceptPayment with an id the server won't recognise, such as "no-such-payment". The test should wait until errorMessage holds an ErrorMessage.Text, so we know the ERROR path actually ran, and then assert that success is false. Without that wait the check could pass vacuously before any response arrives. The test probably assumes the backend answers an unknown id with an error rather than some other status, which is worth a look.